The default region code "440300" is hard-coded as a string literal in many places, including the home screen, more screen, ads, bank and region digests, and company lookup. Several of these fallbacks must stay identical, or digest checks disagree. The default should be defined once, so changing it cannot leave a copy out of sync.

Right now HomeNewFragment falls back to the literal "440300" in two places. One is loadHomeUi, when regionId is null. The other is changeOrder, when RegionHelper2 returns a null region id. The same literal appears elsewhere too: in RegionHelper2's default region, and in the digest code paths. Comments in CheckRegionDigestTask and RegionPickerDialog warn that their fallbacks must match, or the regionDigest never agrees and the cache clears on every open. With the value duplicated, keeping those copies equal depends on discipline, not on the code. I'll add one shared constant in the bean constants class and have every call site refer to it. I'll leave the differing null checks (== null vs TextUtils.isEmpty) alone so behavior stays the same.

Every file that uses the literal needs the import and the replacement. The other literal sites still need a search, so none is missed. A test should check that the constant equals "440300". It should also check that the fallback used by the digest check and by the digest write is the same value.